Playlist items are being folded into a single shared item type that the response mapper builds and other readers consume. Loading a playlist through PlaylistRepository must keep returning each item's uri and format attributes rather than failing once the mapper stops producing the old item type.

Today the playlist loader maps the response and casts every entry of model.tags to PlaylistItem. From each one it reads uri and formatAttributes to build an ic8, and it wraps the list with the entry title. The mapper is switching to construct PlayerConfig2 with the same argument order. The third argument, the urn, lands in label, and the seventh, formatAttributes, lands in extras. The PlaylistItem cast would still compile, but it would throw ClassCastException at runtime for every item.

I am not keeping a separate PlaylistItem class alongside PlayerConfig2. The aim is for the mapper, SuspendStepMapper and this loader to read the same type. So I cast to PlayerConfig2, read label as the uri and extras as the attributes, and keep the unchecked cast to Map<String, String>. label and extras do not tell a reader they mean uri and attributes, so a short comment belongs there. Other readers of tags still need a look.

A test should pin down three things: each ic8 carries the item's urn and its format attributes, the result has one ic8 per tag, and the title comes through.